On the wallet screen, the income and withdraw tabs share one list. If the user switches tabs quickly, a slow answer for the tab they have left can arrive last and overwrite the list. The list should always show the records of the tab currently selected.

Today the income request and the withdraw-list request each have an onSuccess that clears accountLogs on a refresh and then fills it from the page. Neither checks which tab is selected when the answer arrives. So if the user goes back to income and then on to withdraw, and the withdraw answer comes first, the late income answer still fills the shared list with income rows while the withdraw tab is showing. I can't cancel the old request from here, but currentTab is probably already kept up to date by the tab listener. That means each callback can compare it with its own tab, 0 for income and 1 for withdraw, and ignore a stale answer.

I still have to end the refresh or load-more indicator, or it would keep spinning. LoadType.loadDataFailed(refreshLayout, loadType) does that, and it leaves the list and page alone, which is what the tab that now owns the list needs. The wallet test should select income and then withdraw, answer the withdraw request before the income one, and assert that the first row still reads "提现". Holding answers this way needs a helper in TestServer.